This fragment calls into AndroidX through names that are unclear and do not read as the libraries' documented API: the calendar permission check, the pager's page-change listener, and the local broadcast registration for the points receiver. It is hard to follow and probably will not build against the published libraries. Sibling booking and appointment screens have the same problem. I want the fragment to use the standard public calls, with the same behaviour: either calendar permission still allows adding to the calendar, the header still follows the pager, and points updates are received only while the fragment is alive.

Right now the fragment checks READ_CALENDAR and WRITE_CALENDAR through `a_2.a(activity, …)`. It attaches an anonymous `ViewPager.j_2` to the pager through `pager.a(...)` so the header follows page changes. It also registers and unregisters `pointsReceiver` for the "com.paptap.POINTS" action through `a.m.a.a_2.a(getActivity()).a(...)`. These names are unclear, and they do not match what androidx.core, androidx.viewpager and androidx.localbroadcastmanager publish. The fix is to call each one by its real name. That means `ContextCompat.checkSelfPermission`, `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`.

I only rename. I don't restructure. The calendar condition keeps its OR, so either permission is enough, and it keeps its brace-less form, which the nearby comment describes. That way the code still controls only the `addToCalendar` branch, and the dialog hiding after it is untouched. The existing `onPageScrolled` and other overrides already match the listener interface's signatures, so the anonymous class body can stay. For the broadcast manager, I write the fully qualified class inline in place of the unclear one rather than adding an import. This keeps the edit small. I still need to check that the localbroadcastmanager artifact is a declared dependency. Register and unregister both go through `getInstance(getActivity())`, which returns one shared manager, so the receiver removed in `onDestroy` is the one added when the view was built.

The same unclear `a_2.a` permission calls appear in ClassesFragment, ClassBookingFragment and AppointmentFragment, and they get the same rename. Picasso's `RequestCreator.a(w, h)` there becomes `resize(w, h)`. A test should pin down four things. A points broadcast reaches `pointsReceiver` after creation and not after `onDestroy`. Swiping the pager updates the header. The booking is added to the calendar when only one of the two permissions is granted. Nothing is added when neither permission is granted.